The pending-order helper factory and its sibling factories declare their dependencies through the unclear types `a_2` and `d_2`, imported from packages named `Id` and `kd`. A reader can't tell that these are meant to be the standard injection provider and factory contracts. This makes the wiring hard to follow and to check against the rest of the dependency graph. The factories should plainly use the standard provider and factory types, with the same behaviour and the same constructor and `create` argument order.

Today `PendingOrderDataHelperFactory` implements `d_2` and holds four `a_2` fields: applicationProvider, apiServiceProvider, dataManagerProvider and userRepositoryProvider. The constructor and the static `create` take them in that order. Going by the class comment and how the factory is used, `d_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and both signatures. Field names and argument order stay exactly as they are. I considered leaving the types and only adding comments, but that keeps the confusion at every use site, so a direct type swap is the cleaner fix.

The same swap has to happen in the sibling factories: `QuickBuyAddressV2ViewModel_Factory`, `HelperFactory`, `TelroTraOptionsViewModel_Factory` and `RenleZoMappingViewModel_Factory`. In this file the types stay raw, as they are now. `RenleZoMappingViewModel_Factory` already uses type arguments, so there I'll carry them over to the generic `Provider<...>` and `Factory<...>`. Callers that construct these factories with `a_2` instances, and any remaining uses of `a_2` and `d_2`, probably still need a look so the types line up. A test should build the factory through `create` with stub providers and check that each `get()` returns a new helper and queries all four providers again.